The Trap alert dialog has three problems. Defaults for the next new Trap alert get saved whenever the members are refreshed, not only when an alert is actually accepted. Severities loaded from the properties file are not kept in the alert's own severity list. And inserting a variable over selected message text leaves the caret in the wrong place.

Right now updateMembers copies the dialog state into fields and then calls saveDefaults on every successful run. updateMembers is probably called from places other than final acceptance, so defaults get overwritten by values the user never confirmed. I'll drop the save from updateMembers and do it in the method that sets alertName and alertID, only once updateMembers returns true. On false it returns early, so a rejected IP is never stored as the default. That method still returns updateMembers' result as before. While loading from the file, setSeverities receives the parsed tokens, but m_severities is probably never filled on that path. I'll also store a copy of sevs there so later edits to the local vector don't share state with it.

For variable insertion, replaceSelection puts the text at the selection start. The caret offset is currently taken from getCaretPosition, which is the selection end when the user selected forward, so the caret lands too far right. Using getSelectionStart fixes that and changes nothing when there is no selection. A test should select text forward, insert a variable, and check that the caret sits right after the inserted text. It should also check that defaults are saved only after a successful accept.